The emulator's message handler for case 1025 notifies the rest of the app when an emulation begins or ends by sending raw integer message ids, 2034 and 2035. Nothing at those call sites says what the numbers mean, and the comment above them repeats the bare numbers. A typo or a later renumbering of the message ids would go unnoticed. The begin and end notifications should refer to the named message ids so the intent is readable and the values stay in step with one definition.

In the 1025 branch of the handler, the code reads wParam. On eEmuState_Begin it clears the saved pass roads, sets pass-road state through CldGdUtils, resets the pass index to 1 and calls HFModesManager.sendMessage with 2034. On eEmuState_Ending it does a similar reset, clears the arrive-destination flag and sends 2035. The log messages already call these MSG_ID_EMU_BEGIN and MSG_ID_EMU_END, so those are the intended names. As far as I know, CldModeUtils.CLDMessageId already defines constants with those names; I still need to confirm that their values really are 2034 and 2035. If they differ, this is a behaviour change and not a rename, and the listeners would stop receiving these messages. I'll reference the existing constants and import CldModeUtils rather than declare local constants here. A second copy of the numbers would bring back the same drift problem.

The case label 1025 is also a magic number. I'm leaving it alone because it comes from a different message space, and I don't yet know of a matching constant. I'll reword the comment so it names the message ids instead of the numbers. The rest of the branch stays as is, including the reset calls and the forwarding of every 1025 wParam afterwards. A test should drive the Begin and Ending states and check that the messages sent carry the same ids as before.